After signing in, nothing on the logged-in screens reminds users to confirm their device. A user whose own device is not yet trusted sees no prompt, so the session can stay unconfirmed indefinitely. A short "confirm this device" reminder should appear above the home content whenever the user's own device trust calls for it, and disappear once it no longer applies. Because trust can change while the app is open, the reminder must keep up with it over time, not only at startup.

Today `LoggedInFlowNode.View` stacks the session strip from `loggedInNode` above the navigation flow in a `Column`, and it has no notion of device trust. I want a reminder line between the strip and the flow, driven by snapshots from `matrixClient.ownDeviceTrust()`. The rules for when a snapshot should show, clear or leave the reminder alone, and how long to wait before checking again, belong in a separate `OwnDeviceReminderPolicy`. That keeps the node as plumbing and lets the rules be tested without Compose. The policy answers with `OwnDeviceReminderDecision.Show`, `Clear` or `Keep`, and `Keep` leaves the current visibility as it is.

I hold the visibility in a `mutableStateOf` field on the node, next to the policy, rather than in a `remember` inside `View`. This way both outlive recomposition and a `View` that leaves and comes back. A `LaunchedEffect(Unit)` loops: it takes the current time, feeds the snapshot and that time to the policy, applies the decision, then waits `nextCheckDelayMs(now)`. I rejected a fixed polling interval because the policy should own the timing, for example to back off or recheck soon after a change. The loop stops with the composition and starts again when the node is shown again. The text is `R.string.screen_home_confirm_device`, padded by 8dp.

Separately, `LoggedInNode` now takes a `LoggedInNode.Inputs` carrying the client for its forced-migration check, so I pass `listOf(LoggedInNode.Inputs(matrixClient))` when creating it. Other call sites that create that node probably need the same input and still need a look. Tests should pin down each decision the policy gives for trusted and untrusted snapshots, that `Keep` never changes visibility, and the delays `nextCheckDelayMs` returns for given times.